Several data-binding classes with no variables, including PersonDetailViewLayoutBinding, always report that they have no pending bindings, even right after construction or after invalidateAll. This should be reported truthfully: pending until the first binding pass, and again after every invalidation, until bindings run.

Right now invalidateAll only calls requestRebind, executeBindings does nothing, and hasPendingBindings returns false no matter what. So anything that asks whether a rebind is still outstanding, such as code that calls executePendingBindings or waits on a layout before measuring, sees "nothing to do" even when a rebind has just been requested. My fix is to give the class its own private long dirty flag. It starts at -1 so that everything counts as pending before the first pass. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero.

Each read and write goes inside synchronized(this), because invalidation and binding can happen on different threads. A plain boolean would also work. I still use a long because the usual generated binding layout uses one, and it leaves room for per-field bits later. The same edit applies to the sibling bindings, such as CalendarBinding and ChangeNoticeBinding. A test should check three states: pending is true on a fresh instance, false after executeBindings, and true again after invalidateAll.